On pages opened outside the main screen, such as a campaign page opened from a link, the toolbar's home item does not bring the main screen back. The code that reacts to home and cart events, opening the main screen and choosing its tab, only works while a particular fragment is alive and attached. Those events should work app-wide. A home event should reopen the main screen on its first tab, and a cart event should reopen it on the cart tab, from whichever screen the user is on.

Today LaunchMainAction holds a Fragment and, for each event, gets its context with getContext(). It passes that context through j_2.c, starts MainActivity, and posts an ItemCount. Tag 0 expects a HomeNavigationEvent and posts ItemCount(0). Any other tag expects a CartEvent and posts ItemCount(3). CoroutineTask is constructed the same way, with a Fragment. Because of this, whoever collects these events is tied to one fragment's lifetime and host. A campaign page like VeldeNorActivity can emit a home event, but probably no fragment is listening, so nothing happens.

I want the collectors owned by NorsaTixAppDelegate, which lives as long as the app. The delegate will launch two CoroutineTasks on its coroutineScope during startup: kind 0 for home and kind 1 for cart. LaunchMainAction and CoroutineTask will then take the delegate instead of a Fragment. For the context, I will use the app's current foreground activity rather than the application context. Starting an activity from the application context would need the new-task flag and would break the normal back stack. The j_2.c check on the context stays. The field keeps its old name to limit churn. The Fragment import goes away in both files.

One catch is that the event flow replays its last events to new collectors. App-level collectors started fresh in each test would therefore see a stale home or cart event and jump to the main screen. The test harness has to reset that replay cache on close. A test should open the campaign link, tap menu_home, and check that MainActivity shows tab 0. It is also worth checking that the campaign page's floor menu still scrolls correctly, now that these collectors are always running.